On the subscription detail screen, the order's audio recording leaks its media player. If preparing the recording fails, later taps are stuck with a player that can never start. Leaving the screen also leaves the recording playing with its resources held. Playback should recover from a failed prepare and stop cleanly when the user leaves.

Today the click handler for mTxtOrderAudion builds an mMediaPlayer, sets its source, prepares it, starts it and marks the view as selected, all inside a try block. On an IOException it only prints the stack trace. The field is left holding a player that never prepared, so the next tap probably takes the branch that thinks a player already exists, and playback can never start again. Separately, nothing in the activity releases the player when the screen goes away, so audio and native resources outlive the activity.

I'll release the player and null the field in the catch, so the next tap builds a fresh one. I'll also override onDestroy to release and null it whenever it is non-null. A test should check two things: after a failed prepare, a second tap creates a new player; and destroying the activity mid-playback stops the audio.